The hierarchy tree forgets the user's view whenever the hierarchy changes. Creating a node, removing one, or moving nodes into a group collapses every expanded folder and group and drops the selection. The user has to expand the tree again and find their rows. A removed node's row can also linger, because the tree rebuilds before the node has actually left its graph. After any change, expanded rows should stay expanded and selected rows should stay selected, each at its node's new place. Rows of removed nodes should disappear.

Today `HierarchyModel` registers its own hierarchy listener in its constructor. On every hierarchy event it sends `treeStructureChanged` from the root to all its `TreeModelListener`s. JTree answers a root structure change by throwing away its expanded state and clearing the selection below that root. So every edit collapses the tree and deselects everything. Removal has an extra problem: the rebuild follows the hierarchy event, which probably arrives before the node has left its graph, so the removed node can still show up as a child.

The model cannot fix this itself, because expansion and selection belong to the `JTree`. I plan to give the model only a `fireStructureChanged` method and let `HierarchyTree` decide when to call it, through a new `refresh`. That method records the expanded descendants of the root path and the current selection paths, fires the structure change, and passes both lists through `filterPaths` to drop rows whose nodes are gone. It then expands and reselects each surviving row at a path rebuilt from the model's `getParentPath`, not the stale one. That way a node moved into a group is reselected under the group.

I considered firing fine-grained insert and remove events instead. That would need child indices before and after each change, and a group reassignment moves several nodes at once, so snapshot-and-restore is simpler and reliable.

`refresh` runs on hierarchy events whose type is below 10 (what the higher types stand for is unclear and still needs a look). It also runs on `GraphEvent.POST_NODE_REMOVAL`, so a removed node's row goes only after the node has really left. `getExpandedDescendants` and `getSelectionPaths` can both return null, and both cases need guarding. The root row is not a `Node`, so its restored path is just the root itself.

The tests should expand the tree once, select a few rows, and check three things. A newly created node appears without re-expanding. A removed node's row vanishes, and it drops out of the selection. A node moved into a group stays selected at its new path. The selection-sync test should also still show earlier selections surviving when the outermost batch closes.